The option-strategy deal presenter no longer fits the shared deal-presenter API that the other presenters, such as the depth base and the quote presenter, are moving to. It still refers to the deal interface, view model and data watcher by their old names. It still fetches the strategy service through the old service-locator path and still calls the old ask/bid price and depth callbacks. It should work against the current shared API, so that the deal screen for option strategies keeps building and behaves exactly as before: same lifecycle attachment, same leg-quote pricing, same top-of-book simulation.

Today the presenter reaches its collaborators through `dealInterface`, `viewModel` and `dataWatcher`. It gets its `strategyService` from `ServiceLocator.services().optionStrategy()`, with an unchecked cast to `OptionStrategyCoreService`. `applyTopDepths` pushes the first ask level through `updateAskPrice` and `onAskDepthChanged`, and the first bid level through `updateBidPrice` and `onBidDepthChanged`. The depth base in the same change already uses `iDealStockInterface`, `stockDealViewModel` and `iDealStockDataWatcher`. There, the first ask goes through `setSellOnePrice` plus `onQuoteChanged`, and the first bid through `setBidPrice` plus `onDepthChanged`. The quote presenter writes `dealInfo.price` and `priceText`, then calls `onPriceChanged`. The members this presenter inherits are probably renamed the same way, so the old names here no longer resolve.

I'll move this presenter to the same names rather than add aliases or shims in the base. Aliases would keep two spellings of the same collaborator alive, and the sibling presenters are already converging on one. For the service, I'll switch to `ServiceLocator.instance.optionStrategyCoreService().get()` and keep the cast, since the property's comment documents that a wrong type fails at construction. The callback pairing looks odd: ask maps to `onQuoteChanged` and bid maps to `onDepthChanged`. I'll follow the depth base exactly so both paths feed the watcher identically, and leave the naming question for a separate look.

The behaviour must not move. `refreshDeal` and `unsubscribeDeal` both still just attach the lifecycle owner to the strategy service. `applyLegQuote` still bails out when the quote detail is not a `BaseQuoteDetail` or the deal info has no `optionStrategyLeg`. It still lets `handleToBaseQuoteDetail` rewrite the detail before copying `currentMarketPrice` into the deal price and the price LiveData. A missing `OptionStrategyQuoteDetail` still skips the merge but still copies the existing price. In `applyTopDepths`, a null or empty depth list still leaves that side alone via `getOrNull(0)`. Other callers of the old watcher and view-model methods, and any remaining users of the old locator path, still need a check across the module.

Tests should pin down three things in `applyTopDepths`: the ask level reaches `setSellOnePrice` and `onQuoteChanged`, the bid level reaches `setBidPrice` and `onDepthChanged`, and an empty side triggers neither call. In `applyLegQuote`, `dealInfo.price` and `priceText` should both end up with the merged `currentMarketPrice`, with exactly one `onPriceChanged`. Nothing should happen when the leg is null.